Starting the watch service a second time while it is already running misbehaves. It registers with the event bus again and, on API 26 and above, adds another floating window. A repeated start should leave one registration and one window. This matters because duplicate windows pile up and repeat registration breaks.

Today onStartCommand unconditionally calls EventBus.getDefault().register(WatchService.this), and on O and above it always calls showWindow(). onStartCommand runs on every startService call, not just the first. A second start therefore re-registers, which EventBus probably rejects with an exception for an already-registered subscriber. It also attaches a second overlay view, and windowView then points at the new one. I could move both into onCreate, but the existing comment ties registration to onStartCommand and onDestroy, so I'm keeping the placement. Instead I guard each step: register only when isRegistered is false, and show the window only when windowView is null. onDestroy still unregisters as before.

A test should start the service and keep a reference to windowView. It should then call startCommand again and check that windowView is the same object and that the count of view roots in WindowManagerGlobal has not grown. Below O the window check stays skipped, as it is now.